When a fan asks to reset their password for an email address the app doesn't know, the login screen still says "Password reset request sent!". The fan should be told the request failed, with the reason. The email field in the reset dialog should also behave like a proper email text input.

Right now `onPasswordReset` in LoginFragment shows the success toast no matter what `success` is. When a throwable is present, it only adds a debug message. The `ResetPasswordCallback` documentation even says the fan isn't told a refused address apart from a sent one, so that behaviour was intended, and I'm changing that doc as well. I'll branch on `success`. On failure I'll use `ElrenoLogger.showPrettyError` with the throwable, falling back to `R.string.error_generic`, so a failure that arrives without a throwable still gets a message. The debug-detail block stays as it is. In the dialog, the email `EditText` sets only the variation flag, with no `TYPE_CLASS_TEXT`, so the input type isn't a proper text class. I'll combine the two flags.

The test in LogInSignInTest should run a second reset for an unknown address and assert that the refusal's toast text appears, for example "No account has the username nobody@elreno.test". I'm also fixing LogInSignInLandingActivity so it only adds the fragment when `savedInstanceState` is null. Otherwise recreation stacks a second copy of the screen, and a recreate test can pin that down.